The fund details screen never shows a fund as bookmarked: the toolbar star stays off even for a watchlisted fund, so tapping it toggles the wrong way. The star should reflect the stored bookmark state when the screen opens, and the watchlist test should check this.

The details loader maps a stored details row straight to the view and always sets bookmarkToken to null, because the local read returns only FundDetailsEntity, which has no bookmark data. The star on the details toolbar therefore always starts unselected. The real fix is in data and mapping: the read should join the fund's bookmark rows, and the loader should take the token from the first bookmark, or none when there is no bookmark. The read also has to watch the bookmark table so that a toggle emits the details again.

In the test, toggleBookmarkOnDetails waits with settle until mark.isSelected equals marked, clicks, then waits for the flip. settle probably just stops waiting when time runs out, so a star that never lights would pass without notice. I will add assertEquals after each wait, so the test fails if the stored state is not shown before the click or the state does not flip after it. I will also update the doc comment: the lit star means a bookmarked fund.